Analytics events in the subscriptions callback, and in several other places, are sent by handing the analytics channel to a helper, `b9_2.r`, from an unrelated third-party internal measurement package. This is hard to read and ties feature code to someone else's internals. Events should be published directly on the channel, with every event still sent at the same point.

Right now `VeltaDorSubscriptionsCallback` builds a payload holding the membership-gate unit data and the subscriptions item data. It then calls `b9_2.r(fragment.analyticsChannel, payload)`, imported from `com.google.android.gms.internal.measurement`. The channel is an `EventRelay`, and the other call sites, such as the `trackPageView` extension, can publish on it directly through `this.publish(...)`. So the detour through an opaque, unclearly named helper gives nothing. The cleaner fix is to call `fragment.analyticsChannel.publish(payload)` and drop the import. I'm not adding a local wrapper, because that would keep the indirection alive.

This only holds if `r` does nothing beyond publishing. I still need to check that before I rely on it. The same swap has to happen across every call site that uses the helper. These include the fragment, the click listeners, the tracking helpers and the other callbacks. Tests should check that each callback still emits one event with the same payload contents through the channel, and that the card and related-topic click handlers emit it before navigation starts, while the video click listener emits it after opening the video.